The dialog that every screen's dismissLoading callback pops up has a name, LoadingDialog2, that says nothing about what it does. The dialog and every use of it should carry a name that says plainly what the dialog is for, so the screens read clearly.

In SearchResultFragment, dismissLoading does nothing except call LoadingDialog2.create(context).show(). The same call appears in ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment, ClubDetailActivity, RechargeActivity, ConversationDetailActivity, UpdatePwdActivity and GroupAllMemberActivity. Some of those first dismiss a real LoadingDialog. The name LoadingDialog2 suggests a second loading spinner, but the callers show it as a separate popup once loading ends. That misleads whoever reads dismissLoading. Renaming the class to SessionExpiredDialog in the common view package fixes the misleading name.

I am doing a pure rename, not restructuring dismissLoading. Every caller changes its import and its create(...).show() call in step, and the behaviour stays exactly as it is. Other callers probably exist beyond these, so the build should fail on any reference I miss. A test only needs to check that each screen still compiles and still shows the dialog from dismissLoading. The class itself, and any layout or resource tied to the old name, still need a look.